The photo viewer's helper classes carry names that don't describe what they are. The pager adapter is called PhotoDownloadOwner, the page-selection listener is called PhotoPageSelectHandler, and the static list of deleted indexes is called selectedPositions. Fields and parameters have terse names like b, f, arg0, context2 and dialogOwner. This makes the delete, download and save paths hard to follow and easy to misread. I want names that say what each thing is, and the behaviour must stay exactly the same, including the "nums" result handed back when the screen closes.

Inside Activity_Photo, the class that extends ImagePagerAdapter is named PhotoDownloadOwner. Because of that, the download callback for a Rong media file holds a field called owner and reaches the activity through owner.activity to set tempPath and post MSG_DOWNLOAD_RONG or MSG_DOWNLOAD_URL. The static selectedPositions list actually collects the indexes that PhotoHandler removed on MSG_DELETE_SUCCESS. That list is later sent back as "nums". Reading "selected" there invites the wrong idea about what the caller receives. I'm renaming the adapter to PhotoPagerAdapter, the list to deletedPositions, and the listener to PhotoPageSelectListener. I'm not changing the extra's key "nums", because the receiving side depends on that string.

In the callback, the field becomes adapter, b becomes bundle, and arg0 becomes progress or errorCode. The javadoc about msg and bundle needs updating to match, and it should keep the warning that a Message can be sent only once. The other files get the same treatment: dialogOwner becomes listener in PhotoDeleteTask, and b/f become bitmap/file in PhotoSaveTask. The context2 field in the adapter becomes context, so every reference to it inside the adapter needs checking. In PhotoDeleteTask the list is already typed ArrayList<Span>, so the cast to Span is redundant and its import can go. PhotoHandler declares a local url in the MSG_DOWNLOAD_URL branch and never uses it, so I'm dropping it.

Since this is renaming only, the risk is a missed reference somewhere else in the project. I should search for the old class and field names, including the static selectedPositions. Tests should confirm three things: a successful delete still adds arg1 to the static list and returns it under "nums", a download error still posts the URL under "url", and a download success still sets tempPath before the message is sent.